The Compose button and screen lambdas in the auth, profile and matches code check their receivers and parameters for null, and compare composite keys, through a helper class with the unclear name E3.k_2, which offers methods `e` and `a`. Nobody reading these call sites can tell what they do without looking the helper up. This slows review and hides whether the checks behave like Kotlin's usual ones. I want every such call to use the standard Kotlin runtime helpers for parameter null checks and equality. Each check must keep its current message text and outcome.

Each content lambda in AuthButtonLambdas follows the same pattern. It casts the receiver to i0_2, casts the composer to N.p_2 and unboxes the changed flags. It then calls E3.k_2.e(receiver, "$this$Button") or "$this$TextButton" before anything else. The Button branches go on to build a Row node. Their group-key setter runs only when composer.O_3 is set or when !E3.k_2.a(composer.K(), key) holds. Going by the name strings passed to `e`, it is probably a non-null parameter assertion, and `a` is probably a null-tolerant equality test. I still want to confirm both against E3.k_2 itself before I swap them.

The problem is one of readability, not wrong output. A reviewer who meets E3.k_2.e cannot tell whether it throws, logs or does nothing. E3.k_2.a could just as well be an identity comparison as an equals call. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and any Kotlin reader recognises them. Switching to those names makes each call say what it does. It also ties these sites to the library's own, documented behaviour.

I could instead rename E3.k_2 and its methods to something descriptive and leave the call sites pointing at it. That would still leave a private copy of runtime behaviour that someone has to keep matching the library. Calling Intrinsics directly drops that indirection, and it is the form other Kotlin-facing code in the project will expect. So for each file I add the kotlin.jvm.internal.Intrinsics import and replace every `e` call with checkNotNullParameter. Every `a` call becomes areEqual, and the arguments and message strings stay exactly as they are.

The edge cases sit in the equality test. composer.K() may return null, and the key may be a boxed value. areEqual returns true when both sides are null and otherwise uses equals, so two distinct boxed objects with the same value count as equal. If E3.k_2.a compared by identity, the setter would start skipping writes it used to make. That is one more reason to check the helper first. The (intValue & 17) == 16 && composer.B() skip test, the composer.P() call and the updateGroupKey arguments all stay untouched. Only the predicate's spelling changes. The null-check messages must stay byte-for-byte the same, including the "$this$" prefix, because that text is what a caller sees on failure.

The same pattern appears beyond this file. ButtonContent, RestorePasswordForm, ActionButton, AuthScreenContent and MatchesScreenKt all call E3.k_2.e for receivers or for parameters such as viewModel and onOpenChat. Several of them also guard n.a_2.h with E3.k_2.a on a composite key hash. Those sites need the same import and replacements so that no stray caller is left behind. After that I still need to look at whether anything else uses E3.k_2 before anyone considers removing it.

For tests, I would call each lambda with a null receiver and assert that it throws, carrying the same "$this$Button" or "$this$TextButton" name it reports today. For the Button branches I would run a composer whose K() already equals the key, with O_3 clear, and assert that updateGroupKey is not called. A differing key, a null K(), or O_3 set should each still trigger the write. A case with equal but distinct boxed keys would pin down the equality semantics.